Status-bar coloring across the app's activities still goes through StatusBarUtil2, an odd numbered name. Every screen should call one plainly named StatusBarUtil, with the same arguments and the same look, so there is a single obvious helper to find and maintain.

LauncherActivity, BaseActivity, MainActivity, VipListActivity and WebViewActivity each import com.telrenor.adm.utils.StatusBarUtil2 and call its setStatusColor. The three arguments after the activity (two booleans and a color resource, R.color.white or getStatusBarColor()) are not the same on every screen, though the second boolean is always true. The "2" suffix is unclear, and it suggests there is a second helper a reader must choose between. I want every caller on StatusBarUtil.setStatusColor, keeping the arguments exactly as they are so each screen looks the same. In the launcher that means keeping (this, true, true, R.color.white).

The utils class itself has to end up as StatusBarUtil with a compatible setStatusColor(Activity, boolean, boolean, int). I also need to check whether an older StatusBarUtil already exists and whether its signature or behavior differs, and grep for any remaining StatusBarUtil2 references. While I'm in WebViewActivity, I'll swap the literal 21 for Build.VERSION_CODES.LOLLIPOP, which is the same value. There is no logic to unit-test. A clean build plus a visual check that each screen's status bar color and icon style are unchanged covers it.